The Mapbox SDK performance monitor calls its lifecycle registration and Rx scheduling steps through unclear one-letter method names, and two different calls share one name. It is hard to tell which thread reads the map's metrics. These calls should use the standard readable names.

Right now `initialize` registers the monitor with `lifecycleOwner.lifecycle.a(this)`. The sampling chain built on `Observable.interval` calls `.X(...)` twice, once with `AndroidSchedulers.mainThread()` and once with `Schedulers.io()`. Because both calls share one name, I can't tell from the code alone which one switches the downstream thread and which one sets the subscription thread. That matters because `mapboxMap!!.monitoringMetrics` has to be read on the main thread. Other presenters and view models use the same opaque forms for scheduler calls, so this is part of a broader cleanup.

The registration becomes `addObserver(this)`. The call with the main-thread scheduler becomes `observeOn`, so the metrics read that follows runs on the main thread. The call with the IO scheduler becomes `subscribeOn`. I keep the chain's order and scheduler arguments unchanged so behaviour stays what was intended. One open point is whether the later filtering in the chain should run off the main thread; that deserves a separate look rather than a change here. A test should check that `initialize` adds the monitor as a lifecycle observer, and that `monitoringMetrics` is read on the main thread.